The servlet root returned by UifHtmlUtils.getServletRoot is computed once from the first request and then reused for every later request in the class loader. If requests reach the utility through different context paths or servlet paths, they get links built from the wrong root. Each call should return the root that matches the request it is given.

Right now getServletRoot checks the static servletRoot field. If the field is null, it builds the value from req.getContextPath() plus the servlet path up to and including its last '/'. It then stores that value and returns it on every later call, whatever request comes in. So any request mapped under a different context or servlet path gets the first caller's root. The lazy check on the static field is also unsynchronized. The computation is just three getter calls and a substring, so caching saves almost nothing.

I will compute the value directly from the request on every call. I considered caching per context path, but that would still be wrong for different servlet paths, so I won't. Edge case: a servlet path with no '/' gives lastIndexOf of -1, so the substring is empty and the result is just the context path. The field becomes unused, and I'll update its comment and the method's javadoc to match. A test should call the method with two requests that have different contexts and servlet paths, and check that each gets its own root, e.g. "/app/uif/" for "/app" and "/uif/main".